The int parameter of `receiveImagePatket` and `receiveContrlData` in `SonarManager` is named as if it were a byte count. The doc comment says it becomes the message type. The misleading name invites callers to pass a buffer length. The signatures should say what the value really means.

Both methods wrap the incoming bytes in `new Msg(0, datas, length)` and push the result onto `imageHandle` or `contrlHandle`. The first packet also creates and starts the worker. The doc comment above `receiveImagePatket` says this int "becomes the message type" (the fragment mentions cancel as one case). So the parameter name `length` is simply wrong. Someone reading only the signature could pass `datas.length`, and the worker would then see a garbage type and route the packet wrongly.

One option is to add a real length argument to `Msg`, or to derive the length from `datas`. But nothing here needs a length, and the documented meaning is the type. So I rename the parameter in both methods to match it, and leave the `Msg` construction and the worker start-up as they are. Java call sites are positional, so nothing else has to change to compile. I still want to look at each caller and confirm it passes a type rather than a byte count, because any caller that passes a length is a real bug. A test should check that a queued `Msg` carries exactly the int given as its type, on both the image queue and the control queue.